The members injector for SurveyFormController pulls in MixpanelHelper from the common utils package through an import. The injector should name the tracker type in a way that cannot clash with any other type of the same simple name. Dagger wiring should keep compiling while related files around it change.

Right now SurveyFormController_MembersInjector imports com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper at the top. injectStoreTracker takes that type by its simple name and assigns it to instance.storeTracker. The helper's package may be reorganised, or another MixpanelHelper may become visible, in the files changing alongside this one. If so, the simple-name import becomes ambiguous or points at the wrong class. I probably need to confirm which MixpanelHelper the controller's storeTracker field really declares.

I'll drop the import and write the fully qualified name in the injectStoreTracker parameter. That parameter is the only place the type is used in this file. Adding an alias is not possible in Java, and renaming the helper class is a wider change than this file needs. The body still just assigns the field, so injection behaves the same. A build that compiles the injector alongside SurveyFormController is the test that matters: it should show the parameter type and the field type agree.